In the edit-curriculum dialog, the assistant teacher field can be left empty while classroom, teaching class and teacher are all flagged as required. The assistant teacher should be treated as required too, with the same "必选项" feedback, so incomplete curriculum entries aren't accepted.

Right now EditCurriculumController builds a single ValidationSupport and registers Validator.createEmptyValidator("必选项") on classroom, teachClass and teacher during initialization. The field comment even says the assistant teacher combo is deliberately left out, so an empty assistTeacher never shows an error and never makes the support invalid. Whatever later checks validationSupport before saving probably lets a record without an assistant teacher through. That part still needs a look.

The fix is to register the same empty validator on assistTeacher next to the other three. That keeps one source of validity and the same message, instead of adding a separate manual null check in the save path. The field comment has to be rewritten so it no longer says the combo is excluded. A test should confirm that leaving assistTeacher empty while the other three are set makes the support report invalid, and that selecting an assistant teacher clears the error.